The item view holders no longer build against the current binding classes. Several files assign binding variables with Kotlin property syntax (visible, title, position, checked, subtitle, and index on the left and right items), and those assignments no longer compile. The holders need to build again while behaving exactly as before: same values, same order, same tablet-dependent flags. Until then the catalog and filter lists cannot be built.

Right now CatalogItemViewHolder assigns binding variables as properties. In init it sets text to "home_action" and visible from ConfigUtils.isTablet. In bindAnalytics it sets title, position (0 when dto is null), checked (true for positions 0 to 2), and subtitle "catalog", then calls executePendingBindings. The left and right items get index count + 0 and count + 1. For the variables that now fail, the binding types probably expose only a setter with no getter. Kotlin cannot treat a setter-only method as a property, so the fix is to call the setters directly. I could add getters or alter the binding variable declarations instead, but that reaches into shared layouts. Explicit setter calls are the narrowest fix. The other holders need the same treatment, and some of them also move to renamed binding classes (FilterItemBinding18, FilterItemBinding5).

I only touch the assignments that break. catalogItem, wishViewModel and moduleViewModel on the sub-items keep property syntax, so they probably still compile and need no edit. Call order has to stay the same: text must still be set in init before any bind, because both long-click handlers read it with !!. A test should check that a null dto gives position 0 with checked true, that position 3 is unchecked, that visible follows the tablet flag, and that the right item's index is count + 1.